After exporting the cases from the settings screen, the user gets no visible confirmation that the file was written. The export should end with a short message, "Fälle exportiert.", so the user knows it worked, and the settings test should check for that message.

The settings test already drives the export path. It picks a document through an ACTION_CREATE_DOCUMENT request and checks that the suggested title is "terrapeut_faelle.json" and that the written file is not empty. It says nothing about what the user sees afterwards. The only change here is to the test, so the confirmation itself probably lives in the export result handling in MainActivity or the settings content. I still need to look there to be sure a toast with exactly that text is shown once the write succeeds.

I want to check through Robolectric's ShadowToast instead of through a snackbar or dialog, because a toast is the lightest way to confirm and it is easy to read back with getTextOfLatestToast. The assertion goes right after the file-size check, so it ties the message to a successful write and runs before the later steps that remove a case. The text must match exactly, including the umlaut and the final period.